Several types in the `o` package have names that have nothing to do with what they do, and that makes the payment and history screens hard to read. A helper that shows error dialogs and formats numbers is named after a train-ticket reservation response. The enum of transaction codes is named after an SSO payment callback. The loading dialog is named after a card-transfer builder. The transaction record used by history is named after a command-params factory method. The history list adapter is named `detach`. These types should have names that describe their roles, used consistently at every call site, with no change in behaviour.

In this activity, `onCreate` binds views and sets the title. It then builds the progress dialog as a `TSMCardTransferCommandParams$Builder` and creates the presenter through `CreditOtpPresenterFactory.getInstance`. The transaction extra is cast to `createCreditPaymentCommandParams` along the way. When the payment screen opens, `SsoPayment$1.VALIDATION_PAYMENT` goes in as the "code" extra. Errors are routed through `RajaReserveTicket$ReserveTicketResponse.write`. None of these names says what the type is. The same misleading names appear in `HistoryListActivity`, `GiftActivity` and `AddCreditActivityNew`, so anyone reading one of these screens has to jump into each class to learn its role.

The problem is purely one of naming, so the fix is a rename of the types themselves, carried through every reference. The roles are a general helper, the transaction-code enum, the loading dialog, the history transaction record and the deletable transaction adapter. I also want to tidy a few others in the sibling screens, such as `getData`, `getApplicationInfo`, `RajaPassenger`, `RajaPrintTicketModel` and `RequestDynamicPinPresenter$2`. I considered wrappers or thin subclasses with good names that delegate to the old classes. Java has no type aliases, though, so that would leave two names for one thing and the confusing one would stay reachable. I also considered adding comments at the call sites, but that fixes nothing at the next file over. A real rename is the only option that makes every reader see the same meaningful name.

In this file, the field type, the constructor call, the cast on the TRANSACTION extra, the enum constant and the static error call all have to follow the rename. The comments about ordering and extra keys stay as they are, because behaviour does not change. `CreditOtpPresenterFactory.getInstance` and the presenter contract take the transaction type, so their signatures must follow the rename too. I still need to check them. The class definitions in the `o` package, and every other screen that imports these types, need the same treatment. I also have to catch leftover uses of an old name that an import change alone would miss. For example, the `createCreditPaymentCommandParams payload` local in `GiftActivity` needs a look.

One edge case matters. The transaction record travels as a Serializable extra, and a class rename changes its serialized class name. Intents built and read within the same app version are fine. Anything that stores a serialized instance and reads it back after an upgrade would probably break, so I want to confirm nothing persists it that way. Enum constant names such as `VALIDATION_PAYMENT` must stay exactly the same, because receivers may compare them.

Tests should pin down three things. First, the project compiles with no reference to the old names. Second, launching this activity with VALIDATION_CHECK_REQUEST, VALIDATION_CHECK_RESPONSE and TRANSACTION extras builds the presenter without a ClassCastException. Third, the payment screen receives the VALIDATION_PAYMENT code and the REQUESTDATA model, and the error path still shows the dialog through the renamed helper with the same arguments.